Grouping BravoNix devices can go wrong without any error. If a member has no cached address and the secure GATT connection fails, the helper still asks the device for its info and goes on. If no MAC comes back, the member is built with the literal text "null" as its address. A group info list that holds a null entry is also not treated as "already grouped". The grouping should stop, and the caller's failure callback should fire, before any command is sent to the devices. Coroutine cancellation must still propagate as usual.

In `makeBravoNixGroupCommand`, when the address cache misses, the code calls `autoSecureGattConnect(scope, node)` and ignores what it returns. It then calls `syncGetDeviceInfoWithTimeout` and takes `mac` from the reply. The address is built by string interpolation, `"$mac"`, so a null MAC turns into the string "null". That string is lowercased and put into a `Member`. The result is a group command that looks valid but carries a wrong address.

I'll check the connect result and throw `IllegalStateException` unless `getOrNull()` is exactly `true`. The message will carry the value, and the cause will be `exceptionOrNull()`. The address becomes a null-safe chain that throws when `mac` is missing. I use exceptions here rather than returning null from the member mapping. The command is built from every member, and a partial group is worse than no group. Throwing stops the whole build in one place.

In `bravoNixGroup`, the already-grouped guard tests `null != notSingleInfo`. `notSingleInfo` comes from a search over `groupInfoList` with the predicate `GroupMode.SINGLE.value != item?.groupMode`, probably `firstOrNull`. A null element matches that predicate, because its groupMode reads as null. The search then returns that null element, and the guard lets it through. Using `groupInfoList.any` with the same predicate catches that case. I keep `notSingleInfo` only for the log and error text.

The caller wraps the command build in a try/catch for `IllegalStateException`. On a catch it logs with `errorWithThrowable`, calls `failure(e)` and returns from the launch, so no send happens. `CancellationException` is a subtype of `IllegalStateException` on the JVM, so the catch must rethrow it first. Otherwise a cancelled scope would be reported as a grouping failure. I catch only `IllegalStateException` so that other exceptions keep whatever path they take today. Whether `syncGetDeviceInfoWithTimeout` or `getChannelList` can throw other types still needs a look.

Tests should cover four cases:
- A failed connect, whether it returns false, null or an exception, calls `failure` and sends nothing.
- A missing MAC calls `failure` instead of building an address of "null".
- A null entry in `groupInfoList` stops the grouping.
- Cancelling the scope during the build propagates cancellation and does not call `failure`.